On the synonym-group detail screen, the next and previous buttons sometimes fail. When the words of the group being moved to are not all in the local cache (a word row has gone missing, or the group's stored word list repeats an id), tapping next or previous does nothing at all. When the following groups have to be loaded from the server, the screen also lands on the wrong group, skipping one. Moving through groups is the core of this screen, so it should always show the group asked for, fetching its words when the cache cannot supply them.

In the next and previous handlers, the presenter counts how many of the group's listed word ids have rows in the cache. Only when `count > 0` and `count` equals `wordarray.length` does it call `onUpdateWordlist` and then `onGetNextDataSuccess` or `onGetPrevDataSuccess`. In every other case it simply returns, so the view gets no callback and the tap is lost. Duplicate ids in the stored list make `count` smaller than the array, so those groups can never be reached from the cache either.

Instead of returning, that branch should fall back to `fetchDetailData` for the same group, passing `catid`, `type`, `mstrengthenid`, `nextnextStrengthenId`, `nextStrengthenName` and `nextStrengthenCh`. The last argument is `true` from the next path and `false` from the previous path. I still need to check that `fetchDetailData` uses that flag to pick the matching view callback. Fetching is better than rebuilding a partial word list, because the server list is the one source that is complete.

The group-list response handling has a second fault. It takes `id` from index 0 but takes `nextname` and `nextStrengthenCh` from index 1. So when a page of groups is fetched to move forward, the name and explanation shown belong to the second group on that page, not the first. Index 0 should supply `id`, `nextname` and `nextStrengthenCh`, including the type 1 rule that shows the explanation in place of the name. Index 1 should supply only `nextid`. With a single group on the page, `nextid` stays -1, and the view probably treats that as "ask for the next page". The old remark that `nextname` stays "" no longer holds, so that comment needs rewriting.

Tests should open the detail screen and step next and then previous between two groups from the cache. Then they should delete one cached word of the next group and check that next still shows it, and do the same for the current group with previous. A further case starts with only the first page cached and the next group known: pressing next must show the first group of the fetched page. The derived-word detail screen probably needs the same check.